The add-customer button in the documentary screen is shown or hidden by comparing the user's duty against bare numbers (33, 16, 32). Nobody can tell which roles these mean, and the check breaks silently if role codes change. Use the shared role definitions, keeping visibility behaviour the same.

Today, after loading `user` from `UserHelper.getUser()` when it is null, the code makes `addcus` visible when `userDuty` is 33 or 16, or when it is 32 and `jlUserId` is 1. These magic numbers duplicate role knowledge that the common library already holds in its `Role` enum, in `com.selleto.lib.common.role`. I'll import `Role` and compare against `Role.SHOP.getCode()`, `Role.COMPANY.getCode()` and `Role.SALESMAN.getCode()`. I'm assuming those map to 33, 16 and 32. That needs a check in the enum before I rely on it, because a mismatch would quietly change who sees the button.

The `jlUserId == 1` clause stays as a literal. It is a separate flag, not a role, and inventing a constant for it here is beyond this cleanup. Nothing else in this class has to change. A test should pin the visibility for each of the three roles, and for a salesman with and without `jlUserId` 1. It should also cover an unrelated duty, which must leave the button's default visibility untouched.